The achievements repository only offers one-shot reads, so screens showing the achievement catalog or a user's achievements have to query again to notice cache changes. I want both lists to be observable, each emission a success or failure result, so the UI stays in step with the local cache.

The repository also needs to match the domain contract. The ids list for a user's achievements is non-null there. The injected view-data mapper should be used instead of a static call. The nickname fallback caption should be plain "ID" followed by the user id, with no helper utility.

Today AchievementsRepositoryImpl takes achievementViewDataDbMapper as a bare constructor parameter and never stores it. Both view-data string methods call AchievementViewDataDbMapper.toDto on the type itself, so the injected instance goes unused. getUserAchievementCaption falls back to MiscUtils.concatLongString(userId, "ID") when the nickname is null. getUserAchievements accepts a nullable list and forwards it unchanged. The domain AchievementsRepository interface now declares getUserAchievements with a non-null List<Long>. It also declares two observe methods returning Flow<Result<...>>, so the implementation no longer satisfies it.

I'll make the mapper a private val and route both toDto calls through it. That way the injected dependency is the one actually used, and tests can substitute it. The caption fallback becomes the string template "ID$userId", which lets me drop the MiscUtils import. The surrounding map stays as is: a failed nickname lookup stays a failure, and only a null nickname gets the fallback. For getUserAchievements I drop the nullability, and the comment no longer mentions null. The local data source already takes a non-null List<Long>, so nothing else needs adapting there. Any caller that passed null still needs a look.

For observation, AchievementsLocalDataSource exposes observeAchievements and observeUserAchievements(userId), backed by the DAOs' getAllFlow. Those emit raw DB entities, and the repository has to turn each emission into a Result of domain models. I could inline a map with runCatching and the model mappers in each method. Instead I'm wrapping each source flow in a small dedicated flow class, AchievementListFlow and UserAchievementListFlow. Each receives the source flow plus the repository, so the per-emission conversion and failure wrapping sit in one named place. The two repository methods stay one-liners. These methods are not suspend, since they only build a cold flow; collection is where the database work happens.

Edge cases: a mapping exception on one emission should surface as a failed Result for that emission, not tear down the collector. An empty table should emit a successful empty list. The user variant must only reflect rows for the given userId, which depends on the DAO query.

Tests should check that:
- each observe method re-emits after the cache is invalidated;
- a mapper failure arrives as a failure value;
- the caption is "ID" plus the id when the nickname is null, and stays a failure when the lookup fails;
- the view-data string methods use the injected mapper.